The Bluetooth network-listing operations and the serializer and GATT helper interfaces take a type-token class with an unclear name, `com.google.common.c.g`. Readers cannot tell what it is. These places should use Guava's standard `com.google.common.reflect.TypeToken` so the code is readable and builds against the ordinary library. The operations must behave exactly as before.

In this operation I build anonymous subclasses such as `new g<Byte>() {}` and `new g<WifiBaseConfiguration>() {}`. I pass them to `PrimitiveTypeSerializer.deserialize` and `mApiRequestExecutor.execute` so the generic target type survives erasure. The class is plainly meant as a type token, but its name says nothing. Switching to `TypeToken` keeps the anonymous-subclass idiom, which is what captures the type argument through the superclass. I considered passing `Class<T>` instead. It would work for `Byte`, but the serializer and helper interfaces are built around tokens, and tokens also handle parameterized types. So I keep tokens and only change which class they are.

This can't be done in one file. Every signature that accepts the token has to change in the same step, or the anonymous subclasses won't match their parameters. That covers `Serializer.deserialize`, `BluetoothGattServiceHelper.readCharacteristic` and its base implementation, `getDataTypeToken` in the state listeners, and the visible-networks operation. The request executor's `execute` signature still needs a look, and so does any other use of `g`. Behaviour should not move. The count stays a signed byte, and a negative count still goes to the error callback. Entries that throw `UnparsableOutputDataException` are still skipped. A test should check three things. A one-byte payload deserializes to that `Byte`. A non-`Byte` token is rejected. A listing with one unparsable entry reports one fewer discovery than the count.